When the home page opens, the device list's search presenter loads only the search conditions. Nothing fetches the device list itself from the cloud, so the list can show stale or empty data. Creating the presenter's owner should also load the current home's device list from the cloud.

When its owner is created, `DeviceListPresenter` starts collecting `listChanges` through a `ThrottledToastCollector` and calls `refreshConditions()`. Nothing there asks for the device list. In the service, `refreshDeviceList()` only posted `"device_list_refresh"` with true, which asks listeners to show data again but fetches nothing. I'm reworking the service so `refreshDeviceList()` loads the current home from the cloud through `DeviceDataBusiness`. That makes it the right call for the presenter to make on create. `refreshCache()` would only read the SDK's cache, and `requestRefresh()` probably exists for user-driven refreshes.

I call it through a null-safe `serviceOf<AbsDeviceListService>()`. I place it after the collector starts, so the refresh events that follow the load reach `listChanges`. The load is asynchronous. If it fails, the business logs the error and calls `notifyDataChanged`, so the list shows the data it already holds. I'll also update the header comment. A test should check that the cloud load fills the room data and posts `"device_list_refresh"` once the loopers idle.